GoogleBilling hands its purchase callback and background jobs to types named GoogleBilling$1 through GoogleBilling$4. These names say nothing about what each one does, and the class's own doc comment sends readers to "GoogleBilling$1". The bodies sit outside the class, so following a purchase means jumping between files. IabHelper.QueryListener also names GoogleBilling$2 in its constructor. I want each callback and job to have a descriptive name and to live with GoogleBilling, with the same purchase, order and failure reporting behaviour. Then the billing flow can be read and reviewed in one place.

Right now GoogleBilling's constructor builds its purchase listener as GoogleBilling$1 and sends GoogleBilling$2 to the shared executor to query existing purchases. start() sends GoogleBilling$3 to create an order, and purchaseOrder's catch block runs GoogleBilling$4 on the UI thread to report a failed payment. None of those names says which job is which. The class comment names GoogleBilling$1, and IabHelper.QueryListener takes a GoogleBilling$2 as its first constructor argument. As far as I can tell the bodies are defined away from this class, so the control flow of a purchase is spread out and hard to follow.

I am going to make each of these a static nested class of GoogleBilling with a name that describes it. PurchaseFinishedListener implements IabHelper.OnPurchaseFinishedListener. QueryPurchasesRunnable runs the startup inventory query. CreateOrderRunnable asks ServerApi.createOrder for an order. PurchaseFailRunnable reports a failed payment. I also need one more, PurchaseOrderRunnable, to call purchaseOrder on the UI thread once the server accepts the order. Anonymous classes or lambdas would be shorter. But QueryListener's constructor takes a typed task, so the query job needs a name that other code can refer to. Static nested classes that take the GoogleBilling instance explicitly also match how the existing call sites already pass `this` in.

These are the behaviours I mean to keep, and each is an edge case. In PurchaseFinishedListener, a failed BillingResult posts PurchaseFailRunnable and returns before anything is saved or verified. On success, the purchase data and signature go to AppUtils.savePurchase before AppUtils.verifyPurchase runs. A save that throws is only logged and does not stop verification. PurchaseFailRunnable has to handle dialogTexts still being null: it then reports empty strings for the product and payload, and otherwise reports the texts' values. QueryPurchasesRunnable catches IabException from queryPurchases and reports a failure only when dialogTexts exists. It uses the activity it was given, not billing.activity, because start() may not have set that field yet. CreateOrderRunnable moves on to the purchase flow only when the response is non-null, has a "code" field, and that code equals 1000. Every other case posts the failure runnable.

PurchaseOrderRunnable wraps purchaseOrder in a catch of Throwable and only logs. purchaseOrder already catches its own exceptions and reports a failure, so I don't want a second failure notice from this layer. I reach the billing instance through the CreateOrderRunnable it holds, not through a new field.

Other places need updating too. The class doc comment must name PurchaseFinishedListener. IabHelper.QueryListener's constructor parameter becomes GoogleBilling.QueryPurchasesRunnable. Any other code in the project that names GoogleBilling$N probably needs the same update, and I will search for those names before finishing. The nested classes stay package-visible so IabHelper can still refer to the query task's type.

A test should pin these points. A failed BillingResult reports a failed payment and never calls savePurchase or verifyPurchase. A savePurchase that throws still leads to verifyPurchase with the purchase's orderId, data and signature. PurchaseFailRunnable with null dialogTexts reports "" and "". A createOrder response that is null, lacks "code", or has a code other than 1000 produces a failure and no purchase flow, while code 1000 reaches purchaseOrder. An IabException during the startup query reports a failure only when texts are set.